The banner-loading code in BannerLoader is verbose in a way that hides what it does. It has a redundant "* 1" in the crop size, and the Glide request is built through throwaway locals that are reassigned or renamed along the way. The banner should still be cropped, left uncached on disk and blurred exactly as today, but the code should read as one clear request.

Today the loader crops the bitmap starting at a third of its width and height. The side length is height / 3 for both dimensions, written as (getHeight() * 1) / 3. It then builds a Glide request step by step: asBitmap into a local, load reassigned onto it, the disk-cache options applied into a second variable, and a BlurTransformation held in its own local before being applied and sent into an ImageTargetView. Multiplying by 1 changes nothing. The chain of locals looks as if each RequestBuilder step might matter separately, but each call just returns the builder to continue on. The same cleanup is happening in ChooseListController's Glide call, so fluent chaining is the pattern to follow.

I'll write the crop as getHeight() / 3 and fold the request into one chain ending in the DiskCacheStrategy.NONE options. Then I'll apply the blur (radius 15, sampling 1) inline and call into. I'm keeping the requireNonNull on the RequestManager. Behaviour must not change. A test should pin down that a 900x600 input still yields a 200x200 crop at (300, 200). It should also check that the request still skips disk caching and still delivers a blurred bitmap to the target.